Our result contracts (multiple-permission request, start-intent) cannot be handed to the standard AndroidX Activity Result API. Their base class is not an `ActivityResultContract`. They take a context type whose purpose is unclear. `parseResult` takes the Intent before the result code, and the results come back in home-grown wrapper types. So anyone registering for a result must write glue code. I want these contracts to be drop-in `ActivityResultContract`s that take a plain `Context` and return the standard synchronous-result and `ActivityResult` types. Existing behaviour must stay the same: granted-permission maps, empty-map fallbacks, and pairing of names with results.

Right now `ResultContract` is a standalone abstract class. `MultiplePermissionsContract` and `StartIntentContract` build on it using several helpers with unclear names: the context type `l_2`, `AppState` for null checks and map capacity, `ActionDispatcher` for synchronous results, `EmptyPermissionMap.EMPTY`, `PermissionPair`, and `ArrayUtils`/`CollectionUtils`/`MapUtils` for collections. `parseResult` takes `(Intent, int)`, which is the reverse of the AndroidX signature. Because of that mismatch, none of these classes can go straight into `registerForActivityResult`. That mismatch is not the only cause of the problem; the base class is not an `ActivityResultContract` either.

I will make `ResultContract` extend `ActivityResultContract` and take an `android.content.Context`. `getSynchronousResult` will return `ActivityResultContract.SynchronousResult`, and `parseResult` will become `(int resultCode, Intent)`, so the overrides line up with the framework's methods. I could instead leave the base class alone and wrap each contract in an adapter. That would keep two parallel type hierarchies, though, and every caller would still see the odd types. Extending the framework class directly is smaller and removes the glue. I am keeping `ResultContract` as a thin base because it still holds the shared default: a null synchronous result after the context null check.

For the helper calls, I will switch to the Kotlin stdlib equivalents that AndroidX already pulls in: `Intrinsics` null checks, `MapsKt.mapCapacity`, `MapsKt.emptyMap`, `MapsKt.toMap`, `kotlin.Pair`, `CollectionsKt.collectionSizeOrDefault`. Permission checks will go through `ContextCompat.checkSelfPermission`. `collectionSizeOrDefault(x, 10)` only falls back to 10 when its argument is not a `Collection`. Both arguments here are lists, so the presizing is exact. The array-to-list step will become `ArraysKt.filterNotNull`. That drops null permission names. The result array is built separately, so a null name would shift the positional pairing. I expect the platform never returns null names, but I should check what the old `ArrayUtils.toList` did with nulls before relying on this.

The behaviour I must preserve is as follows. `createIntent` builds the REQUEST_PERMISSIONS action with the permissions extra. For the synchronous result, an empty input gives a `SynchronousResult` carrying an empty map. Any permission whose check returns nonzero gives null, so the launch goes ahead. If everything is granted, the result is a `LinkedHashMap` mapping each permission to `Boolean.TRUE`, presized to a capacity that is never below 16. `parseResult` returns an empty map when `resultCode != -1` or the intent is null. Otherwise it pairs names and results by position up to the shorter of the two, so extras on either side are dropped. `StartIntentContract` passes its input Intent through unchanged, and its result becomes `ActivityResult(resultCode, intent)`, with the arguments in that order.

Several other places need to change along with this. Anything that called `parseResult` with the old argument order must be updated. Since both parameters have different types, the compiler should catch those calls. Code that consumed `ActionDispatcher`, the `a_2` result wrapper, or `PermissionPair` values will probably need to move to `SynchronousResult`, `ActivityResult` and `kotlin.Pair`. I will search for those uses, and also for anywhere an `l_2` instance is passed as the context.

Tests should cover the following:
- the intent action and extra from `createIntent`;
- the three synchronous-result outcomes: empty input, one denied permission, all granted;
- `parseResult` with a non-OK code, with a null intent, and with name and result arrays of unequal length, checking the pairs are truncated;
- that `StartIntentContract` returns an `ActivityResult` whose code and data match its inputs.

A compile-level check that both contracts can be passed to `registerForActivityResult` would pin down the main goal.